In the About screen, Back only steps back through the page's web history. With no history left, the nav bar's back button does nothing and the screen stays open. Both the hardware Back key and the nav bar's back button should close the About screen once there is no web history left, so users are not stuck there.

Today `onKeyDown` in AboutActivity handles KEYCODE_BACK only when `webView.canGoBack()`. Then it logs an event, calls `goBack()` and returns true. In every other case it returns false. That relies on default handling to close the activity, and the comment says as much. The nav bar's back button calls `onKeyDown` directly instead of going through the framework's key dispatch. So when it gets false back, nothing closes the screen. The cause is that closing is left to the caller.

I'll keep the web-history branch as it is. When there is no history, a back key will call `finish()` and return true, so both paths behave the same. Other keys should go to `super.onKeyDown` rather than return a bare false, which probably keeps the base class's handling. The test should open About from the portal menu and press Back, then check that `isFinishing()` is true. It should then reopen About, tap the nav bar's back button, and check `isFinishing()` again.